The renderer's first-frame and frame-resolution handling still refers to the old accessors of the reconnect state, performance collector, reporter and timing buffer singletons, and to the session's old event method. Those classes now expose differently named holders and members, so this handler no longer lines up with them and the plugin cannot build. Bring the handler in line with the current names so that it compiles again. First-frame timing must still be recorded once, reported as "first_frame", and the resolution-change event must still reach session observers.

Right now, when awaitingFirstFrame is set, the handler reads ReconnectState through Holder.INSTANCE. If started is already true it only logs. Otherwise it measures the time since lastActiveTime, stores it in PerfValueCollector.Holder.INSTANCE.perfData.firstFrameCost, records it with TcrReporter.Holder.INSTANCE under "first_frame", and sets started. After that it takes TimingBuffer.Holder.INSTANCE and, inside a synchronized block on it, sets enabled to true and flushing to false. When the frame resolution changes it builds a VideoStreamConfig and calls session.notifyEvent with VIDEO_STREAM_CONFIG_CHANGED, then posts a ViewPortSizeTask to the UI thread.

The problem is that the collaborating classes use other names now. Other callers reach TcrReporter and ReconnectState through InstanceHolder.instance. TcrSessionImpl raises its events through notifyObservers. PeerConnectionClient imports TimingBuffer. This handler still uses the old Holder.INSTANCE forms and notifyEvent, so it fails to compile against them. I'm switching each reference to the current accessor: ReconnectState.InstanceHolder.instance, TcrReporter.InstanceHolder.instance, TimingBuffer.TimingHolder.instance, and session.notifyObservers. The perf field is probably now PerfValueCollector.InstanceHolder.INSTANCE.perfValues.firstFrameRenderDelay. The casing there differs from the other holders, so I still need to check it against the collector class before I rely on it. ViewPort.Holder.INSTANCE stays as it is. I'm also moving the TcrReporter import to the top, which matches how the sibling files now order that import.

I'm deliberately not adding compatibility aliases or wrapper getters on the singletons. PeerConnectionClient and TcrSessionImpl already call the new members directly, so keeping two names alive would just spread the inconsistency. I'm also leaving the control flow exactly as it is. The started check still makes the measurement one-shot. The value is still measured from lastActiveTime. Both buffer flags are still changed together under the buffer's own monitor, which matters because other code probably reads them under that same lock.

One edge case: if started is already true, nothing should be written to the perf collector or the reporter, but the buffer flags still get set. A compile of the whole plugin will catch any remaining stale references, both here and in the files I haven't opened yet. A test should check several things. A first frame after an active time produces exactly one "first_frame" record, and the same value is stored in the perf collector. A second first-frame callback only logs. The timing buffer ends up enabled and not flushing. A resolution change delivers VIDEO_STREAM_CONFIG_CHANGED with the new width and height to observers.